The chart fragments no longer compile, because the cloud API client and its device listener interface have renamed their teardown and callback methods. The monthly air-cleaner chart still uses the old names. It should build against the current API and should still stop its pending requests when its view is destroyed.

In onDestroyView the monthly air-cleaner fragment calls apiClient.release() and then clears mChart. Its anonymous DeviceListener for getOtherStatsByRange overrides onStart, onFinish, onSuccess and onError. The client now exposes cancelAll for teardown, and the listener callbacks are now named onConnected, onDisconnected, onResult and onFailed. With the old names the overrides no longer match, so the class fails to compile. The sibling hour, week and thermostat fragments have the same problem, and some of those used cancel() or onFailure, so the whole set has to move together.

I'm keeping this as a pure rename. showMonthly still runs on a result, and a failure still shows a toast. The call to cancelAll stays ahead of nulling mChart, so a late result is probably never delivered to a cleared chart. Whether cancelAll really suppresses callbacks that are already in flight still needs a look in CloudApi. A test should check that the fragment compiles against the new interface, and that destroying its view cancels the pending request before showMonthly can touch a null chart.